In MultiTask's dispatch, case 6 casts its target to a type named `ar`. That name says nothing about what the object is, so the signal-building path is hard to read and maintain. The ad request type should have a descriptive name wherever it is referenced.

Right now, case 6 of MultiTask's switch takes a SignalGenerator from `argument` and casts `target` to `ar`, a type whose name is unclear. It then passes the fields `q`, `x`, `y` and `X` of that object to `buildSignals`. The local is already called `adRequest`, which shows what the object really is. I'm giving the class itself a meaningful name, AdRequestParcel, in the same package, rather than only adding comments, so every place that uses it reads clearly.

Here I only swap the import and the cast. The field accesses stay as they are for now, because renaming `q`, `x`, `y` and `X` would touch every reader of the class. That can be a separate change. The class declaration and any other files that import `ar` have to move to the new name too, and those still need a look. Behaviour should not change, so a build that compiles, plus an existing test of the case 6 signal path still passing, is enough.